Each Robolectric wallet test, this top-up card test among them, repeats its own @After hook that calls stopKoin, because every test gets a fresh application and Koin start. The shared base that other tests already extend should handle this instead, so the teardown lives in one place and no test can forget it.

Today WalletTopUpCardTest has its own @After stopApp that calls stopKoin. Robolectric builds a new application for every test, and that application starts Koin again, so each test has to stop it afterward. The sibling tests WalletSettingsTest, WalletHistoryTest and MarketCategoryTest each carry the same hook. ProfileTabBindingTest already extends AppTest, so there is a common base I can reuse. I still need to confirm that AppTest actually stops Koin after each test, because once the local hook is gone the base is the only thing doing that.

My plan is to have the class extend AppTest, delete the @After method, and drop the org.junit.After and stopKoin imports since nothing uses them anymore. The test body stays exactly as it is. The check afterward is to run the wallet tests together in one JVM. If Koin were left running between tests, a later test would probably fail with an already-started error, so a clean combined run confirms the base does its job.